Profiles are no longer tied to a server-side id, so the feed screen should stop trying to find a profile by its API id when it opens. It should rely only on the adapter position it is given, keeping the feed working without server profile ids.

Right now, after `setProfiles`, the feed reads `EXTRA_ADAPTER_POSITION` and then scans the profile list for the entry whose `apiId` equals `EXTRA_PROFILE_ID`. If it finds one, that index replaces the position. With profile syncing to the server being taken out, probably along with `apiId` on `Profile`, this lookup has nothing left to match against. So I drop the loop and the Javadoc that promises scrolling by API id. The position bounds check stays as it is, so a missing or out-of-range position still means no scroll.

The `getCallingIntent(Context, String)` overload still puts `EXTRA_PROFILE_ID`, but nothing reads it anymore. Its callers still need a look to decide whether they should pass a position instead or whether the overload should go. The server-backed profile tests that check `apiId` upload are being removed alongside this. Any remaining test should confirm that the feed scrolls only to a valid adapter position.